The screen tests never check what happens when the device is rotated. The product-details, card-requisites and test-sandbox screens should be verified to come back intact after the activity is recreated, so that regressions in saved-state handling are caught. To do that, the tests need an easy way to turn the device mid-flow.

The Screens helper gives tests a controller for the PIN screen, a way to type the PIN and a way to enter the logged-in flow. Nothing in it simulates a configuration change, though. Tests that want to rotate need the ActivityController, so they have to keep it from pinScreen rather than go through signIn. After recreate(), the old FragmentActivity and NavController are stale. A test that keeps using them would be asserting against dead views. So the helper should call recreate(), idle the main looper so fragments restore and navigation settles, and then return the fresh activity with a NavController looked up again on auth_host_fragment.

I return the same pair shape that enter returns, so callers can reassign main and flow the same way. I also leave signIn alone. The callers in the card and product-details tests switch to pinScreen followed by enter and keep the controller in a field. Those tests should pin down that the destination and its content (requisites, deposit and credit pages) come back after turning, and that a dismissable sheet does not reappear.